In the login screen's click handler, the local names are terse and ambiguous. `name` and `password` hold the EditText views, while `n` and `p` hold the entered strings. This makes the code harder to read and maintain. The variables should be renamed so each one clearly says what it holds, with no change in behavior.

In `onCreate` of `XbqLoginActivity`, the two EditText views are bound to `name` and `password`. Inside the `btnLogin` click listener, the trimmed user name and the raw password go into `n` and `p`. The code then checks that neither is empty, showing the "请输入用户名和密码" toast if one is. Otherwise it calls `userRepository.login` inside `lifecycleScope.launch`. Calling a view `password` while the actual secret sits in a one-letter `p` is confusing and invites mixing the two up.

I'll name the views `etUserName` and `etPassword`, which matches their `R.id` names. The strings become `userName` and `password`. This is a pure rename: the trimming of the user name, the untrimmed password, the empty check, the toast messages and the arguments to `login` all stay as they are. No test should need to change. An existing login test, if there is one, should still pass. I'll probably glance at the other files in this refactor to keep naming consistent.